The key-out list screen's view model no longer builds against the reworked key-ring list base class and repository contract. Its constructor still asks for the old key-management repository contract. Its two mapping overrides, for key-ring results and key-ring events, no longer match the signatures the base class declares. The key-out screen must compile and keep working as before: it shows only the current user's keys unless "show all keys" is set, and it keeps the source order of the entries.

Today `KeyOutListViewModel` takes a `KeyManagementRepositoryContract` and passes it to `KeyRingListViewModel`, whose constructor now wants a `KeyContainerRepositoryContract`. Its overrides still take a bare `ResourceResult` and return `ResultLiveData<*>` or `MutableListLiveData<*>`. It also calls `LiveDataExtractor.extractLiveData` with a type argument. Sibling view models now take `ResourceResult<*>?` and read `.value` from the extractor without a type argument, so this class is out of step and fails to build.

I'll change the constructor parameter to `KeyContainerRepositoryContract`. Both overrides become `(ResourceResult<*>?): LiveData<*>`, which is probably what the base class declares, though I still need to check its abstract methods. `MutableListLiveData` is still returned, so widening the return type to `LiveData<*>` costs nothing. Because the extractor is no longer generic, I'll cast `.value` to `Map<KeyContainer?, Any?>?` or `Map<KeyRing?, Any?>?`. That is an unchecked cast, but the callers already assumed this shape. A nullable cast keeps the existing handling of null. A null container map is still passed on unfiltered even when only the user's keys should show. A null key-ring map still yields an empty `MutableListLiveData`.

In the key-ring filter, `filter` on a `Map` already returns a `Map`. The trailing `.associate` only rebuilt the same pairs, so I'll drop it. `keyRings = pickUpKey` still gets a map, and the order stays as the source gives it. I should also check whether the extractor accepts a null result, since the parameter is now nullable.

Tests should cover three cases. First, with `showAllKeys` false, only the user's containers and rings remain, in source order. Second, with it true, everything passes through. Third, a null result map gives the unfiltered null path for containers and an empty list for rings.